Test players across the suite are created with names that carry a short code prefix, such as "W1ParkMaker", "I1Drinker", "B2Devices" or "C2Industrialist". The prefixes look like leftover grouping labels and mean nothing to anyone reading a test. They also leak into asserted chat and message text, for example "[Industry] C2Industrialist: ..." and "sprint_winner [C2Sprinter, 4]", and into command arguments like "/melnevo eco setlifetime C2Legend". Every test player should just have a plain descriptive name, so that the tests read cleanly and their expected output stays readable.

In the worldgen command tests, each test calls game.newPlayer with a "W1" label glued onto the front of the role name: W1ParkMaker, W1YardMaker, W1SiteMaker and W1Counter. The same pattern runs through the other test classes, with I1, I3, B1, B2 and C2 prefixes. Some of these names are used for more than making a player. The prefixes seem to have served as a way to keep names distinct between groups of tests, but most tests call Launcher.boot() for themselves. Whether names must be unique per server or across the whole JVM still needs a look, though. Before I drop the prefix I have to check that no two tests anywhere end up creating the same bare name against a shared server.

The fix is to remove the prefix and keep the descriptive part, so W1Counter becomes Counter and I1Launcher becomes Launcher. I am not replacing the prefix with another scheme or moving name generation into the launcher. A random or automatic name would break assertions that quote the player's name, and those assertions are the place where a readable name matters most. In this file none of the four players' names shows up in an assertion or a command argument. The assertions check coordinates, sizes, translation keys and entity counts, so the rename here changes nothing these tests check.

Elsewhere the name is part of what is checked, so those places have to be edited along with the player. The industry chat line must expect "[Industry] Industrialist: hello all of you". The sprint winner message must expect "[Sprinter, 4]". The setlifetime command must target "Legend". One name to watch is "Launcher", which is also the name of the harness class. As a string passed to newPlayer it is harmless, but it could confuse a reader. When I'm done, every test should still pass unchanged, and a search should find no leftover prefixed names.